When pages are inserted into a swiper that is still empty, it opens on the wrong page, the last one instead of the first, because it shifts as if an existing page had to be kept in view. Separately, page-change updates can go missing for collectors that are slow to collect. The swiper should open on the first page, and page updates should always reach the flow.

After an insertion, the code calls notifyDataSetChanged and, if the inserted range starts at or before pager.currentItem, moves forward by the inserted count so the page the user was on stays in view. The guard is only adapter.count > 0, and the count is read after the insert. So an insert into an empty pager passes: current is 0, indexes.first is 0, and the pager gets pushed to position equal to the inserted count, which the pager probably clamps to the last page. The real question is whether any page existed before the insert. That means the count after the insert must be greater than the size of the inserted range, indexes.last - indexes.first + 1. I'd rather compare against that range size than read the count before notifyDataSetChanged, so the logic stays in one spot inside quietly.

The flow uses replay = 1 with the default SUSPEND overflow. There, a non-suspending emit, which is probably what the page listener uses, can fail while a collector lags, and the update is lost. With DROP_OLDEST the emit always succeeds, and since only the latest page matters, losing stale values is fine. Tests should check that inserting into an empty swiper leaves it on page 0, that inserting before the current page keeps the same page in view, and that rapid page changes leave the flow's replayed value at the final page.